The repair reservation test pages through the service catalogue by calling the list's loadMore() method directly. That skips how a user actually reaches the next page. The test should get more pages the way a real finger would, by swiping the list up to its end. It should still check that nothing more is requested after the last page.

Right now the test waits for 5 items, calls loadMore() on the XRecyclerView, and waits for 6. It then calls loadMore() once more and asserts that the server log size has not changed. Calling loadMore() directly goes around the scroll listener and any touch handling. A broken trigger, for example one that never fires on scroll or fires again after the last page, would still pass. The shared test support gets a swipeToEnd helper. It first relayouts the list, then drags from 90% to 10% of the list's height. It repeats until the scroll offset stops changing or the adapter's item count grows. Each drag idles the main looper for 3 seconds.

In this test I replace both loadMore() calls with swipeToEnd(services). The first swipe should end as soon as the row count goes up. For the last-page check, the loop ends when the list can no longer scroll. The existing assertion still has to show that the server was not called again. The helper takes a RecyclerView, so no cast or XRecyclerView-specific call is needed for paging. The services variable probably still has to stay typed as XRecyclerView, or at least as a RecyclerView. The GoodsList, Journal and ShopHome tests need the same kind of switch, with ShopHome using a downward drag to refresh instead of refresh().